In ISignUpCallback, the parameter names of several callbacks do not match what the values are. onPasswordFound says "homeToken" where a password is passed. onVerifyCodeChecked, onSignUpComplete and onWheelSave also use names that mislead. BaseSignUpActivity overrides them with yet other names. The names should describe the real values and agree across the interface and its implementers, so callers stop mixing up arguments.

Right now the signature names contradict each other. The interface declares onVerifyCodeChecked(response, newMessage, phone), while BaseSignUpActivity overrides it as (message, phone, verifyCode). onSignUpComplete carries verifyCode and phone where the values are probably a user name and password. onWheelSave uses cityId/cityName on one side and postcode/id/cityName on the other. cityName is even typed int. Because Java ignores parameter names, this compiles. It still invites arguments passed in the wrong order. I'm settling on one naming: onPasswordFound(result, message, userName, password), onVerifyCodeChecked(verifyCode, message, userName), onSignUpComplete(result, message, userName, password, response), and onWheelSave(type, which, pickerDatas), which is generic because the picker isn't city-specific.

The types and order stay as they are, so the binary contract is unchanged. What really matters is the meaning of each position. I'll use the same names in BaseSignUpActivity's overrides. I'll also change IVerifyCodeCallback.onGetVerifyCode to (phone, verifyCode) and update its doc to match. Call sites that fire these callbacks still need checking, to confirm they pass values in the order the new names claim. A test could fire each callback with distinct values and check the receiver reads each value from the right position.